Colour parameters such as badgeColor only work as six-digit hex values. A full eight-digit value with an alpha prefix, like ff00ff00 or ffffffff, is not accepted as a hex colour in either the ICollections or OCollections icon renderer, so the badge comes out in the wrong colour. Both renderers should accept eight-digit hex colours, so that callers who pass ARGB-style values get the colour they asked for.

Both ICollectionsIcon and OCollectionsIcon build a colour with new Color(Integer.parseInt(colorValue, 16)). When that throws NumberFormatException, they try colour names such as "lightorange". Six hex digits always fit in a signed int. An eight-digit value starting with ff does not, because it is above Integer.MAX_VALUE. So parseInt throws, and the value probably drops into the name switch, which does not know it. Switching to Integer.parseUnsignedInt lets any value up to eight hex digits parse into the same 32-bit pattern. Color(int) keeps only the low 24 bits and makes the colour opaque, so ff00ff00 becomes opaque green. Any alpha given in the top byte is ignored, not applied. Six-digit values parse to the same int as before. A leading minus sign is now rejected rather than parsed, and nine or more digits still fail. Both renderers need the same one-line fix.

For tests, the existing OCollections badge check at pixel (8,8) should give 0xFF00FF00 for both 00ff00 and ff00ff00. In the ICollections test, a badge with badgeColor=ffffffff should give opaque white at (8,8). That extends what the test covers, so I'll rename it to match.